The border colour action no longer builds against the reworked create-PDF fragment. It reads a background colour member that does not exist under that name, and it calls accessor methods the stored colour does not offer. The "set" path must read the colour the fragment actually keeps, so that the border colour picker opens pre-filled again.

When `whichColor` equals "set", `BorderColorAction` stores the view in `fragment.rootView`. It then pulls red, green, blue and alpha from `CreatePdfFragment.backgroundColor` through method calls like `red()`, and only goes on if every component is non-null. The fragment's actions are being moved into `createpdf.ui`, and fields such as `rootView` are becoming public so these classes can reach them. The static colour member is spelled `backgroudColor`, though, and its type exposes the channels as properties, probably Kotlin extension properties on an Int colour. So the current references do not resolve.

I am matching the existing member name rather than renaming it. A rename would also touch other callers that I still need to check. I keep the nullable `Int?` locals and the nested null checks as they are, so a colour that was never set still skips the picker setup. A test should check that a stored colour gives the expected four channel values.